The protobuf message class for the send-user-message response, along with its nested SuccessResponse and ErrorResponse types, has small bits of clutter that set off linter and IDE warnings. The newBuilderForType overrides store a new builder in a local variable only to return it straight away. The parsing constructor declares a mutable bit-field counter it never uses. The errorCode enum case reads into a temporary before assigning it. I want this tidied so the class reads cleanly and stops producing warnings, with no change to behaviour or to how messages serialize and parse.

Three newBuilderForType overrides share the same pattern. They are on SuccessResponse, ErrorResponse and the outer SendUserMessageResponse. Each one builds a Builder with the given parent, assigns it to a local named builder, and returns that local. The local does no work, because nothing is called on it between creation and return. Returning the constructor call directly gives the same result. In the parsing constructor, after the null check on extensionRegistry, there is a mutable_bitField0_ set to zero. Nothing in the parsing logic I'm touching reads or writes it, so it is probably unused. I still need to check the rest of that constructor, including the finally block, before I delete it. Under tag 8, the code calls input.readEnum() into rawValue and then copies rawValue into errorCode_. Writing the result straight into errorCode_ is equivalent.

The alternative would be to regenerate the file from the .proto. That would touch far more than these spots, and generators often emit exactly these idioms again. Since no other file changes, small hand edits keep the work contained and easy to review. I'm leaving the parse loop structure alone: the tag dispatch, the UTF-8 string read for tag 18, and the unknown-field handling. Unrecognised enum numbers are still stored as the raw int in errorCode_, so open-enum semantics stay as they are.

None of this should change behaviour, so the tests are round-trip tests. Build a response holding a success payload and another holding an error payload. Set an error code, including an unknown enum number. Serialize each, parse it back, and assert equality and the same getErrorCodeValue. Also check that toBuilder and newBuilderForType, reached through nested builder parents, still produce builders wired to their parent, so that changes propagate upward.